Screens that format rupee amounts import the same formatter under different names. Some use it as AmountFormatter2, some alias it to AmountFormatter3, and one aliases it to AmountFormatter. This makes the code confusing to read and search. Every caller should refer to the formatter by one plain name, AmountFormatter, with no import aliases.

In this activity, updateAmountLabel shows or hides a label under an amount field. If the field is empty, the label is hidden. Otherwise the label shows AmountFormatter3.formatAmount of the raw text. Any exception, including a null field, also hides it. AmountFormatter3 is only an import alias for com.telvaza.AmountFormatter2. Other screens use the name AmountFormatter2 directly, and the voucher offer screen aliases it to AmountFormatter. Three names for one object make it hard to grep for callers and hard to tell whether they are the same thing.

I am settling on the plain name com.telvaza.AmountFormatter rather than keeping the aliases or spreading AmountFormatter2. That means the formatter object itself is probably renamed, and every importer has to switch. That includes callers of formatAmount and callers of format: the JLG screen, the income details screen and the adapters. In this file I change the import and the formatAmount call, and I update the KDoc that names the formatter. Label behaviour stays the same, because only the name changes. A test should check that an empty field still hides the label and that a non-empty field still shows formatted text.